The themes screen code uses names that read badly and break Kotlin conventions. The adapter's click callback interface is called `myInterface`, a view holder local is misspelled `myviewhodler`, and the click lambdas declare parameters they never use. I want these cleaned up so the code reads clearly and stays warning-free, with no change in behaviour.

ThemesActivity implements `ThemesAdapter.myInterface` so it can receive theme taps through `clickListener(model, check, pos)`. The dialog's Yes and No buttons attach lambdas that declare `view2` and `view: View?`, and neither body uses them. The lowercase interface name goes against Kotlin naming, and it tells nothing about what the interface is for. The unused lambda parameters only add noise and probably draw IDE warnings. I'm renaming the interface to `ThemeClickListener` in ThemesAdapter rather than moving the callback to a Kotlin function type. That keeps the `interfaceContext` constructor parameter and the `clickListener` signature as they are, so nothing else about the contract changes.

The rename has to land in the adapter, in its constructor parameter type, and in this activity's supertype list. Any other implementer or reference to `myInterface` still needs a search, or the build breaks. The button lambdas just drop their parameters, since the implicit `it` goes unused. Alongside this I'm fixing the `myviewhodler` typo in the adapter and a couple of naming bits in IndexActivity. Nothing here changes runtime behaviour, so a successful compile plus a manual check that tapping a theme and choosing Yes or No still works is the right check.